When a Mau Binh hand ends and the results are revealed row by row, the first step, which compares the front row, colours each opponent's result frame from the wrong number. It uses the opponent's overall result instead of the front-row result, so the first row can show green where it lost, or red where it won. The front-row step should reflect the front-row comparison, just as the middle step already reflects the middle row. The reveal code must also keep building against the table screen and banner classes, which are being reorganised alongside this fix.

In BinhAnimateCallback I walk the snapshot of PokerHandState entries from the last one down. For each entry I pick n5 according to val$phase: phase 1 reads middle, and phase 0 reads score. Later steps read the matching row, but phase 0 reads score, which is probably the total and not the front row. That is the bug. The front-row step then colours each opponent's DecorBanner with greenFrame, neutralFrame or redFrame from the wrong value. The colour only comes out right when the front-row result happens to share the sign of the total. The fix is to read front for phase 0, so all three phases read their own row. n5 may feed more than the frame colour, such as a number drawn on the banner. Reading front fixes that too.

I leave the colour mapping alone. Opponents use positive green, zero neutral and negative red. The local player's total n4 uses the opposite, positive red and negative green, because the comment says the total sums the unnegated scores and so has the opposite sign to the opponents' labels. BinhPaintCellAction's comment says it uses the same mapping as that total. Changing either mapping would break that agreement, and the bug is only in which field is read.

The rest of the work follows the renames elsewhere. GameScreen is being rebuilt as the shared base of the table screens, and the layer that cards are handed back to is now tableLayer instead of cardLayer. DecorBanner's drawable is now background instead of frame. In this file that affects both frame-colour blocks and the loops that put each opponent's cards and my own cards back on the table for the range n4 to n. BinhRebuildCallback, BinhLayoutCallback and BinhPaintCellAction need the same renames. Any other users of cardLayer or frame still need checking across the project before this builds.

A test should set up a snapshot where an opponent's front is positive but score is negative, then run phase 0. The banner should get greenFrame, not redFrame. A zero front should give neutralFrame. A second check should confirm that phase 1 still reads middle, and that after the reveal the cards in the range end up under tableLayer.